Signed in, the tab bar and the tab editor show only the user's quote lists: Metals, FX, IDX, NASDAQ and CRYPTO. The tabs the server serves are missing. These are News, Calendar, Alert Manager, Dashboard, Research, Trade, Payments, Help, Markets, Tutorials, Settings and Sign Out. They should follow the lists in both places, so users can reach those screens from the tab bar and rearrange them alongside their lists.

The tab editor is the exception. It should offer the served tabs except Markets, Tutorials, Settings and sign-out.

Today the tab manager's getTabs yields only quote-list TabItems. After saving in AddQuoteListTabActivity, the keys come back as exactly the five list names. The editor's getActiveTagList returns that same set. So the served tab definitions never reach either view. The fix is for the tab registry to append the served tabs after the workspace lists, in their served order.

The editor is the base of the add-tab screens. It has to keep listing the lists first, then only the served tabs that users may place. Markets, Tutorials, Settings and sign-out stay at the tail of the bar and are not offered in the editor. I'd rather filter those four in the editor than drop them from the registry, because the bar still needs them.

Keys and display names differ for one tab: the key is "Alert Manager" and the name is "Alert manager". The tests have to compare keys and names separately. When lists are reordered or renamed, the served tabs must stay in fixed order after them.

This change to the add-tab test should pin the editor's active list and the saved key order, including the trailing four. I also need to update WorkspaceEditJobTest, RenameListJobTest and EditTabsScreenTest to the same expectations.